In the registration wizard's country step, a United Kingdom user can pick their GP surgery from the search, but the saved profile does not reflect that pick. Only the surgery name comes through. The surgery's id is never sent, and its address and postcode are taken from the manual address inputs, which stay hidden while "not in list" is unticked. The account ends up with an incomplete surgery record. When a user picks a surgery from the list, the saved profile should link to that surgery and carry its real address lines and postcode.

Today, when continue is pressed in `RegisterCountryDetailActivity`, the code builds a `GettingStartedModelLocation` with the country id and the postcode typed into `etPostalCode`. It then builds a `GettingStartedModelLocationSurgery`. The surgery name comes from the surgery field's text, which holds the picked surgery's name after a pick. The address lines and the rest come from `addr1`, `addr2` and `postCode`, which are read from the manual inputs whether or not those inputs are visible. No surgery id is ever set on the location.

That is the cause. In the United Kingdom with `cbNotInList` unchecked, the manual address inputs are hidden and probably empty. So a picked surgery reaches the server as a bare name with no link to the surgery record and blank address fields. The data for the pick is already held in `selected_surgery`, but the save path never reads it.

The code suggests another fix: fill the hidden manual inputs from the surgery when it is picked in the search dialog, and leave the save path alone. I prefer to decide at save time. The picked record stays the single source when a pick applies, and hidden text fields cannot drift from it. The choice also sits next to the surgery-id assignment, which has no manual input to copy through anyway. So, before the surgery object is built, I check two things: the selected country's name equals "United Kingdom", compared case-insensitively, and "not in list" is unchecked. When both hold, I set the surgery id on the location and overwrite `addr1`, `addr2` and `postCode` from `selected_surgery`. The name still comes from the field text, and the city still comes from the manual input. I need to update the comment above the surgery fields so it no longer claims the address always comes from the manual inputs.

Edge cases. Outside the UK, or with "not in list" ticked, nothing changes and the manual inputs are used as before. The location's own postcode still comes from `etPostalCode`, so the user's typed postcode and the surgery's postcode can differ, and both are kept. The new branch dereferences `selected_surgery`. I still need to check how continue is validated in this branch, so that it can't be reached without a pick.

The test goes in `RegistrationWizardTest`. It registers and pays a user, stores a session, and opens the country step with a getting-started model and the list response. It selects the United Kingdom at spinner position 1 and types a postcode. It taps the surgery field to open the search dialog, types "Riverside", waits until the recycler has results, taps the first one and continues. It then completes the goals step. For this I need tap and idle-until helpers in `AccountTestSupport`, and I'll check whether they already exist there.

The assertions read the user stored on the test server. It should hold `surgery_id` 1, and its surgery object should carry the name "Riverside Medical Centre", address lines "1 River Street" and "Northtown", and postcode "NT1 1AA". The test types "NT1 2BB" into the postal code field on purpose. Because that differs from the surgery's postcode, the test can show that the surgery postcode comes from the pick and not from the typed value.